When the player walks right into the last screen of a level, the map stops at its right edge, but the enemies and blocks keep sliding left and the background keeps drifting as if the view were still moving. The level comes apart on the final stretch. Once the map is at its edge, sprites and the background should stay still. The middle of the player's body should also be checked at the same height for stopping the walk and for scrolling. The squashed goomba frame picks up a stray column from the neighbouring frame and needs fixing. The reader opened for map.dat is never closed.

In the right-walk branch of the game loop, the map scrolls once the player's left edge reaches a third of the level width. Scrolling adds mv to tCurrent.scrollX and clamps it so that scrollX + viewW never goes past tCurrent.timeLimit. The trouble is that the background offset GameMain.scrollX is advanced by mv / 2 before the clamp. Every sprite other than the player (kind 99) is then moved left by the full mv, whatever the clamp did. At the edge the clamp pins the map, yet the sprites and the background still move by the full amount every tick. The visible result is enemies and blocks drifting off their tiles.

The fix I want uses the distance the map actually moved. I'll record the map's scrollX before adding mv, apply the clamp, and take step as the difference. Both the sprite shift and the background offset then use step instead of mv. The background stays at half speed through integer division, so a step of 3 still gives 1. At the edge the step is 0, so nothing moves. On the tick that reaches the edge the step is only the remainder. I considered skipping the sprite loop when the clamp fires, but a partial step would then leave sprites misaligned by a few pixels. Measuring the real distance covers both cases with one rule.

While in that branch, I'll fix one more thing. The outer condition probes the player's right side at the top, at bottom - 3, and at top + height / 2. The inner guard that allows scrolling instead probes top + height / 3. The two checks disagree about where the body's midpoint is, so a tile at one height can block one check while the other passes. I'll make the inner probe use height / 2 as well, to match the outer one.

There are two smaller fixes in the same file. The squashed goomba frame is cut from the actors image at x 51. The goomba walk frames start at 0 and are two frames of 26 pixels each, so they fill columns 0 through 51, and the next frame starts at 52. The slice at 51 picks up the last column of the walk sprite, so I'll move it to 52. TileMap loads the same frames with the same offset and needs the same change, or the two will disagree. The InputStreamReader around map.dat is read for a single character and then dropped. I'll keep a reference to it and close it after reading mapLength. If the read throws, the existing catch still reports "cannot read map.dat". I'll leave that path as it is.

One edge case: if scrollX somehow started beyond the clamp point, step would come out negative and push sprites right. That shouldn't happen with the clamp in place, but it's worth keeping in mind. The rest of the branch doesn't need to change.

A test should set the map's scrollX one pixel short of timeLimit minus the 240-pixel view, hold the right key until scrollX equals that edge, then record a sprite's left position and GameMain.scrollX. After waiting a few hundred milliseconds, both values must be unchanged while the key is still held. That pins down both the sprite shift and the background offset at the clamp.